When the app runs in demo mode, the online diagnosis screens still send real dispersion requests to the server. These are the inverter dispersion list and statistics and the DC dispersion list and statistics. A demo user has no real account behind them, so the screens can sit empty or show errors. In demo mode these screens should show the simulated data the beans already provide, at once and without any network call. This should match how the other maintenance screens are being handled.

Right now OnlineDiagnosisPresenter's four request methods go straight to the model with a DispersionCallback, whatever the user mode is. Two of them are for DispersionListInfo and two are for DispersionStatisticsInfo. The other maintenance presenters are getting the same treatment. Each does a check on LocalData.getInstance().getUserMode() against "demo" at the top of every request method. If the mode is demo, it builds the bean, calls fillSimulationData(null), and passes the bean to view.getData. I'll add a small private demo(BaseEntity) helper here that does the same and returns true when it has handled the call, so each method can return early.

Unlike StationStatePresenter and the IV curve presenter, the callback here carries no tag, so the helper takes no tag and calls no setTag. That should match what the real path gives the view, though it is worth a quick check in DispersionCallback. The null check on view stays, since a detached presenter must not crash. One thing still needs a look: how fillSimulationData behaves for both dispersion beans when passed null. A test should cover both sides. In demo mode, each of the four methods calls the view once with a filled bean of the right type and never touches the model. In any other mode, the model is called just as it is now.